The item-click listeners for the trade lists no longer agree on names. This holdings list for Hong Kong and connect markets checks the list's scroll state through one constant and reads its per-market jump positions from a menu-index object. The sibling listeners each use their own variant for the same things. The configuration model and the list view now expose one shared set of names, so this listener no longer matches them. The listener should read the scroll check and the per-market jump positions from that shared model. The behaviour for each market must stay the same.

In `onItemClick`, the listener does nothing when `layout.listView.touchMode` equals `HVListView.MODE_SCROLLING`, so a swipe never opens a row. Otherwise it switches on the market code. Case 9 is Hong Kong, 12 is the Shanghai connect, and 128 is the Shenzhen connect; 32 to 35 share one "other" pair. Each case reads a level-1 and level-2 index from `layout.columnInfo.menuIndex`. If either index is negative, it logs "onItemClick--->change_index<0!" and returns. Otherwise it sets `hostActivity.hasLoaded`, `paramsMap` and `extraMap` from the row, then selects the two positions on `subTitle1` and `subTitle2`. Unknown markets leave the screen as it is.

The problem is drift. The sibling listeners check `touchState`/`TOUCH_STATE_SCROLLING`, `scrollMode`/`MODE_SCROLLING` and `scrollState`/`SCROLL_STATE_SCROLLING`, all for the same scrolling test. They also read their jump targets from other objects: `changeIndex` in one and `changeIndexes` in the other two. The function definition in `trade.core.config` now keeps all of these in one header, `head`. The header holds `jumpMain`/`jumpSub` plus `us`, `sh` and `sz` prefixed pairs, and buy/sell pairs for the order screens. The list view is being aligned on `touchMode` and `TOUCH_MODE_SCROLLING`. This listener has to move to those names with everything else, or it will not build.

I am renaming the reads rather than keeping `menuIndex` as an alias over the header. An alias would leave two names for one value, which is how the listeners drifted apart in the first place. Moving every listener onto the header leaves one source of truth.

The mapping is as follows. Hong Kong's level-1 and level-2 indexes become `head.jumpMain`/`jumpSub`. The Shanghai and Shenzhen pairs become `shJumpMain`/`shJumpSub` and `szJumpMain`/`szJumpSub`. The "other" pair used for 32 to 35 becomes `usJumpMain`/`usJumpSub`. That last one is the only mapping that is not a plain rename. It is probably right if those market codes are the US-style markets, but I want to confirm it against how the config loader fills the `us` fields. The hardcoded Hong Kong pair also now shares its fields with the general `jumpMain`/`jumpSub` that `KeepStockItemClickListener` uses. I assume both screens are fed from the same function definition, and that still needs a check.

The order inside each case must stay exactly as it is. The negative check comes before any host state is touched. `hasLoaded` and both maps are set before the two `setSelectedButtonByIndex` calls, because those calls fire listeners that read that state. There is one subtle point. The header's int fields have no initialisers, so a jump that is never configured reads as 0, not as a negative number. In that case the guard would not fire, and the tap would select the first tab instead of being dropped. I need to look at whether the ini parser writes -1 for missing jumps. If it does not, the old menu-index object may have behaved differently here.

Beyond this file, `layout.columnInfo` must be of the type that exposes `head`, and `HVListView` must expose `touchMode` and the new constant. The sibling listeners move in step. I should also search for any remaining readers of `menuIndex` so that old field can go.

A test should cover these points:
- A click while `touchMode` is scrolling leaves the host unchanged.
- For each of 9, 12, 128 and 32 to 35, the matching header pair is selected on `subTitle1`/`subTitle2`, after `hasLoaded` and both maps are set.
- A negative value in either half of a pair leaves the host untouched.
- An unknown market code changes nothing.